Following a channel link such as GoTonav?subid=3 from a browser page sends the describe request and returns to the news view. The user then still has to pick that channel's tab by hand to see its news. The linked channel should open directly, showing the news from the answer.

Right now the test fires the subid=3 link and waits for state 3 with no httpTask left. It then presses 3, 3 to reach 国际 before checking the first article's creator. Those key presses cover up the real gap: the link does not land on the channel it names. Once following the link selects that channel and fills its list from the describe answer, the test can drop the key presses.

Waiting on state 3 and an empty httpTask is the wrong signal after this change. The state may already be 3 before the list holds the answer's news. So I wait until articles[0].creator is 新航线开通, then assert that the current tab name is "3" and the state is 3. This test covers a channel already in the bar. A channel not yet in the bar, like subid=4, is a separate case and needs its own check that the tab appears in the bar with news.